When downloading a new app version, the update task can leave the network input stream and the APK output file open if reading or writing fails partway through. Both streams should always be released, whether the download succeeds or throws, so repeated update attempts do not leak handles.

In the run method of AsyncTaskGetNewVersion, I open an InputStream from FunctionsUtil.setConnection on the URL and an OutputStream to gim.apk under the external files directory. I copy in 1024-byte chunks and then flush and close both. The closes only happen on the normal path. If in.read or out.write throws, control jumps to the catch that calls generateExceptionLog, and neither stream is closed. The same happens if opening the output stream fails after the input is already open.

I'll declare both streams as resources of a try-with-resources block inside the existing try. That way they close in reverse order on every path, and the outer catch still logs failures and leaves resultado unchanged. I'm keeping the explicit flush and close calls inside the block for now. Closing again is harmless for these stream types. A test should force a failure partway through the copy and check that both streams end up closed and that resultado is not set to RESULT_OK.